Under Robolectric, activities and other screens from earlier tests stay registered as subscribers on the default EventBus. A later test that posts an event therefore also reaches those stale objects, which are bound to a dead application. Results then depend on test order, or a test crashes. Each test should start with a clean event bus, just as the app singletons already do.

TestNewsApplication.onCreate currently nulls the static "instance" field of AppPreferences, AnalyticsLogStore, VideoCache, UpgradeConfig and UpdateReminder through reflection, then calls super.onCreate. That handles singletons that cache a previous test's context. EventBus.getDefault() is a process-wide singleton too, held in the static field "defaultInstance". Anything that registered on it in an earlier test, such as an activity that never reached onDestroy, stays subscribed. I can't simply call unregister for those objects, because I don't know which objects they are. Dropping the default instance so that the next getDefault() builds a fresh bus is the simplest fix and matches the existing pattern.

I'm pulling the set-accessible-and-null step into a small reset(Field) helper so the singleton loop and the EventBus field share it. The try/catch moves around the whole block, so any missing field still fails loudly as an AssertionError. The reset has to run before super.onCreate, in case the app registers subscribers during startup. It only matters if the bus is always reached through getDefault() and no code holds a cached reference to it; that still needs a look. A test should post an event after an earlier test has left a subscriber registered, and check that only the current screen receives it.